The activity ranking screen test checks team and personal rankings, but never checks the follow control on that screen. Tapping follow should record that the current user follows the activity. Without a test, a broken follow action would go unnoticed.

Right now ActsJobTest opens the ranking screen and checks that the first team row is "第2队" at about 5000 mileage. It then taps rbtn_right and waits until the first row becomes an ActPerRank for Bob. Nothing taps the follow control, so whether following reaches the server is never checked. I'll fit the check in between the team assertions and the switch to the personal tab. At that point the header holding lin_follow is on screen and the activity id and user are already set up.

The follow request is asynchronous, so asserting right after the click would race. I'll use SocialHelp.untilAnimated, the same wait the next step already uses, and poll server.store() for an "actFollow" record matching actId act and userId bob. Checking the stored record proves the request went through, not only that the UI reacted. The test pins down that this activity/user pair is persisted.